The congratulations screen no longer builds against the updated phone-input dialog and profile view model. The dialog now exposes its listener as a plain property, and saveCustomer names its parameters differently. The screen should compile again and keep working as before: ask for a phone when the customer has none, and save only that phone.

When the customer has no phone, the activity shows InputPhoneDialog and registers itself through dialog.setCallback(this). The entered number comes back through onPutNewPhoneNumber. That either launches PhoneVerificationActivity for result or calls profileViewModel.saveCustomer(email = null, name = null, phone = phoneNumber). onActivityResult does the same save for request code 1005 when the result is RESULT_OK. Both call sites are now stale. The dialog's listener is a Kotlin var callback, so I assign dialog.callback = this. I don't add a setter shim like the @JvmName("assignCallback") ones the other dialogs got, because this caller is Kotlin and property syntax is the natural form.

saveCustomer now takes userName and lastName rather than email and name, so both calls pass userName = null, lastName = null, phone = phoneNumber. I still need to check that email has a default and that null name fields mean "leave unchanged". Otherwise a phone-only save could clear the customer's name. A test should cover both paths. The direct save should send only the phone. A RESULT_OK from verification with code 1005 should save the returned PHONE_NUMBER_RESULT, and any other result should save nothing.